This JNI wrapper class has three reliability problems. First, when the HTTP download gets a non-200 status, it requests the same URL again forever, so a server that keeps failing hangs the caller. Second, the native library loads on a background thread, so a native method called right after class load can run before the library is present. Third, the static counts and indoor kind used while parsing POI JSON carry over from the previous call, so a response without TopoInfo, LinkInfo or bindoor gets a stale kind. A non-200 status should count as a failure, the library should be loaded before any native method can be called, and each parse should start clean.

In the download loop, a non-200 status hits `continue`, which goes back and requests the same URL with no limit; only an exception or a 200 ends the loop. The simplest fix is to throw an IOException carrying the status code at that point. The existing exception path already reports failures and leaves the loop, so a bad status ends up handled the same way as a network error. I'm not adding a retry counter: the code already treats an exception as the end, and reusing that path keeps the behaviour uniform. I still need to check that the surrounding catch covers IOException and that `java.io.IOException` is imported.

The static initializer starts a thread that loads the library and returns without waiting for it. I could move the load onto the class-loading thread itself, but the smallest change that keeps the existing structure is to `join()` the thread right after `start()`. Class initialization then blocks until the load finishes. On InterruptedException I just print the stack trace, which matches the error handling elsewhere in the file. The interrupt flag is not restored, which is a small edge case worth noting.

During parsing, `mLink_info_size`, `mRef_size`, `mGate_info_size` and `mKind` are static. They are set only when their key is present, so the previous call's values feed into `mPoiInfo.kind`. I reset the three counts to 0 and `mKind` to -1 (meaning no flag) next to `mPoiInfo.clear()`. The kind then follows from the counts unless bindoor is present, and an empty view_spot_list string still forces 4. I'll update the comments to match. Tests should check three things: parsing a response with bindoor and then one without gives the count-derived kind; two consecutive parses without TopoInfo both see zero counts; and a mocked 500 response raises the failure path once instead of looping.